When a sync or catalog action fails, the error page can break. Messages containing backslashes or "<" (such as "</script>") corrupt the generated script. The Chinese "失败" text can come out garbled depending on the server's default charset. The failure message should always display intact.

In the catch path I build a script snippet where msg sits inside a single-quoted JavaScript string. Today only quotes, newlines and carriage returns get a backslash prefix. A backslash already in the message, common in Windows paths or exception text, is left alone, so it either eats the next character or turns the added escapes into something else. A "<" followed by "/script>" inside the message would end the script block early. Then the whole thing is written with getBytes() using the platform default charset, so the Chinese "失败" text depends on the server's locale.

Order matters, so I double backslashes first, then do the existing quote and newline escaping, then turn "<" into "\x3c", which the JS string reads back as the same character. I also write the bytes as UTF-8. That only helps if the response declares UTF-8, which still needs a check. A test should cover a message holding a backslash, a quote, a newline and "</script>", and confirm the output parses and shows the original text.